The enum classes build their $ENTRIES through a ComposeErrors helper that is imported from a different, unclear package in each file. Enum entries should come from the standard Kotlin enum-entries support, the same way in every class, so the code is consistent.

Right now RiskSDKIntegrationActionStartedEnum fills its static $ENTRIES field by calling ComposeErrors.enumEntries(values()), imported from enumhelpers. Other enums do the same job through a ComposeErrors class imported from entries, compose, enumsupport, as0, support, shared or enumutil. Some call enumEntries and some call entriesOf. The class name has nothing to do with enum entries, and the scattered packages make it hard to know which helper a file really depends on. Those packages probably aren't one shared implementation.

The field is already typed as kotlin.enums.EnumEntries, so I'll call EnumEntriesKt.enumEntries(values()) and import kotlin.enums.EnumEntriesKt in place of the ComposeErrors import. I prefer this to settling on one of the ComposeErrors variants, because the standard function produces the declared type directly. The field's declaration stays as it is, and so do the constant ID_90693488_412A and its string.

Every other enum that uses the same pattern needs the same replacement, including the ones written with "final private static". After that I should check whether any ComposeErrors classes are left with no callers.

A test should confirm that $ENTRIES still lists the constants in declaration order.